The journal-entry DAO no longer matches the code that uses it. Services and other callers still call it by older, mostly Spanish names (saving an entry with its lines, deleting it, getting the highest entry number, fetching movements, listing relations, counting entry lines), and none of these exist on the interface, so those callers don't compile. There is also no way to count, page through or fetch a single poliza by filters, which the generic count/page/find-one operations need. Callers should work again unchanged, with poliza lookup by filters supported, without a large rewrite of every call site.

Today JournalEntryDao extends BaseDao<PolizaDto> and declares its operations under English names: createJournalEntry, updateJournalEntry, deleteJournalEntry, postJournalEntry, countEntries, findEntryLines, searchEntryLines, findEntryLine and so on. The callers were written against a different vocabulary, such as insertPoliza, savePolizaMovimientos, findMaxNumero, obtenerMovimientosPolizas and listarPolizaMovimientos, so every one of those calls fails to resolve. The interface also has nothing for filtering polizas themselves: it can search entry lines and entry summaries, but it cannot count polizas, return a page of them or return one.

I have two ways to fix this. I could rename every call site, or I could give the interface the names callers already use. The call sites are spread across files I would otherwise have to touch one by one, and several names (insert, save, savePoliza, insertPoliza, insertar) all mean the same thing. So I'll add default methods on the interface that forward to the existing abstract operations. The implementation keeps a single body per operation, and each alias is a one-line delegation that cannot drift from it. For the missing poliza queries I'll add three abstract methods, countPolizas, findPolizas and findPoliza, which the implementing class must provide. The generic count, findPage and findOne forward to them, and so do the aliases contarPolizas, find, listarPolizas and obtenerPoliza.

Overloads need care. findMovimientos appears twice, once taking a list of ids and once taking filters, orders, page size and page number. The two differ in arity, so they resolve without ambiguity. count, findPage, findOne and delete may already be declared in BaseDao, probably as abstract methods. If so, these defaults supply their bodies for this DAO, and I need to check that the implementing class doesn't also define them with conflicting behaviour or return types. Returning int from insert and save assumes createJournalEntry returns the new id or a row count. The caller's meaning should be checked.

A few mappings don't line up by name, and I'll verify each against its callers before relying on it. cancelStatusEjercicio goes to deleteJournalEntry, reopenStatusEjercicio to cancelJournalEntry, closeStatusEjercicio to postJournalEntry, countPeriodoRegistros to createMonthlyEntry, and setEstatusEjercicio to adjustEntries. If a caller expects "count" semantics and gets a creation, or expects "reopen" and gets a cancel, the code will compile and quietly do the wrong thing. Those five need a look at their call sites and the implementation. The same goes for obtenerHistorialConcepto returning listEntryNumbers.

Beyond this file, the concrete DAO class must implement countPolizas, findPolizas and findPoliza, probably by building its query from the same Filter and Order handling that searchEntryLines and searchEntrySummaries already use. The page-size and page-number conventions should match. Any other implementers or mocks of JournalEntryDao will also stop compiling until they provide those three methods.

Tests should confirm that each alias reaches the intended target with its arguments passed through unchanged. A mock of the abstract methods covers that cheaply, and it is where a misrouted alias would show up. For the new queries, a test should check that countPolizas agrees with the size of findPolizas over all pages for the same filters, that paging returns disjoint slices in the requested order, and what findPoliza returns when nothing matches or when more than one row matches.